The backup merge no longer lines up with the current data layer. The merger still calls DAO methods and reads entity fields under older names (title lookups, delete-by-goal-id helpers, repeats and reminders lists, endDate, timeBlockId and similar). So the merge step is probably broken against today's action, repeat, reminder, attachment, role and time-block APIs. The merger should restore a backup through the current vocabulary. It should also let other merge code ask whether a merger works on the local database, and get a name-keyed view of a list of full actions.

Today the deletion pass in DatabaseMerger resolves goals with getGoalDao().findByTitle, findByTitleAndEvent and findByTitleEventAndIds. It deletes with deleteById and then cascades through deleteRepeatsByGoalId, deleteRemindersByGoalId, deleteEventsByGoalId and deleteTimeSlotsByGoalId. The record-merge helpers read DetailedJourney.repeats and reminders, ActionRepeat.goalId, id and timeBlockId, Leg.goalId, type and notifierIds, and Summary.endDate. The other data-layer code now speaks in actions: getActionViewsByName, deleteAction, deleteByActionId, deleteActionRepeatEvent, deleteRemindersByAction, clearActionDones, detailedSections, actionRepeatId and actionRepeatTimeBlockId. The sibling merge task has also moved to getByName and getByNameSince. So the merger is the piece left behind, and I need to move it onto the current names without changing what a merge means.

Most of this is a rename, but I have to pair the old helpers with the new ones correctly. The insert side already gives me the pairings. Time slots are written back through insertActionDones, so the old time-slot delete becomes clearActionDones. Events are written through insertActionReminders, so that delete becomes deleteRemindersByAction. Repeats go through getNoteDao().insertAndSetIds, so their delete is deleteByActionId. Reminders go through getActionDao().insertAndAssignIds, so theirs is deleteActionRepeatEvent. I keep the delete-then-insert shape in both places, so the target's set still equals the source's and an empty source list still clears the rows. On the Leg entity the goal link, the reminder type and the notifier ids now live in distance, fromCode and toCode. Those names are unclear to me, and I should confirm against the entity that they really carry that meaning.

Two lookups change in substance, not just in name. The barcode match among same-named goals now compares against arrivalDate rather than departureDate. That is the date the reminder notifier logic already treats as the scheduled date. The three-key lookup now goes through getActionViewsByNameAndGoal(title, goalId, eventName) keyed by prescribedEventId. The roleId != 0 check still chooses that branch but no longer feeds the query. The title-and-event case passes 0 as the goal id, and I need to check how the DAO handles a 0 there. Attachment history is now searched with search(type, value, value1, value2) instead of title, date, icon and state. Roles come from getAllRecords, and the fallback for an empty nickname becomes getAllKeys.

I am not adding compatibility shims on the DAOs that keep the old names alive. That would leave two vocabularies for the same tables, and the merge task next door has already committed to the new one. Renaming at the call sites keeps the merger honest about which query it runs.

A few callers want small accessors. isLocal exposes useLocal the same way getBackupType exposes backupType. indexById builds a HashMap from FullJourney.getName() to the action, and when two actions share a name the later one in the list wins. Its name says id while it keys by name, so the doc comment has to state that plainly. Null names would land under a null key, which HashMap allows.

Tests should pin down several things. Deleting a merged-away goal removes its repeats, repeat events, reminders and dones only when deleteAction reports a row. After mergeActionRecords, a source repeat's time block id is mapped by code to the target block, or to getCurrent() when no code matches. actionIds is the first inserted repeat's actionRepeatId. A scheduled-date reminder's toCode combines goal id and actionIds when arrivalDate is set and is actionIds alone when it is not. Time slots and checkables receive the first section's actionRepeatId when their link is non-zero. The role-summary overwrite still fires only when the source end is not older than the target's.